The project's readers offer no way to release the stream or file underneath them. Callers leak handles, and using a reader after it is finished is not detected. Readers should be closable. Once closed, any further read should fail with an IOException.

The reader in InputStreamReaderTest reads delimited chunks with read(";", 10, false) and reports isEof. Nothing lets a caller close what it wraps, so the underlying stream or file stays open until garbage collection. RandomAccessFileReader has the same gap around its randomAccessFile. The plain fix is a close() on each reader that passes straight to the wrapped resource and declares IOException. I prefer that to a separate "disposed" flag kept by the reader, because the resource already enforces the closed state.

The edge case is reading after close. If the reader serves some reads from its own buffer, read(0, 2) could still return data after close. I need to check how the offset-based read reaches the stream, and add an explicit closed check if it does not. The test should pin down that, after the existing EOF assertions, close() succeeds and read(0, 2) then throws IOException rather than returning bytes.